Robolectric keeps app statics alive from one test to the next, so leftover ad fill switches, interstitial request/loaded flags and the native-ad counter leak between tests. Only the ads test resets them today. Every backend-driven test should start as a fresh process would, so that test order never changes the outcome.

Right now AdsTest has its own noFillNoRequest method, run before and after each test. It sets the three StandIn fill switches to false, clears FBCreateLoadedFlag, FBCreateRequestFlag and BackPressedRequestFlag, and sets AllAdsKeyPlace.NativeAddLoaded to 0. The ads test also calls it partway through, to simulate a restart before it turns on AdMob fill. Other subclasses of BackendTest that start activities get no such reset. If one runs after a test that left fill on or a flag set, it probably sees ads or skipped requests that it never set up.

I'll move this reset into BackendTest as a protected static freshProcess and call it at the start of startBackend, so every subclass is reset before the server starts. The mid-test call in AdsTest becomes freshProcess(). Resetting before each test is enough, since no test can then inherit state, so AdsTest's own @Before/@After and its now-unused JUnit imports go. BackendTest needs imports for AllAdsKeyPlace and AllInterstitialAdPriority0. It refers to the flags through the class name, since it does not share AdsTest's access to them. A test that sets fill on and is followed by an unrelated backend test should still show no fill.